In the guardian list on the connect screen, swiping a row open or closed breaks once the list has been scrolled. The wrong row's option buttons appear or hide, or the app crashes. Swiping should always show or hide the options of the row actually swiped.

The onOpened and onClosed callbacks take the adapter position and pass it straight to vS_mca_mycaretakerList.getChildAt(position). A ListView only keeps child views for the rows on screen, so getChildAt counts from the first visible row, not from the start of the data. While the list sits at the top the two numbers match, which explains why it looks fine. After scrolling, getChildAt returns a different row's view, or null for positions past the visible range. That null then throws at findViewById.

The fix is to subtract getFirstVisiblePosition() from the position in both callbacks. I could instead keep a map from position to view in the adapter, but views are recycled, so the index offset is simpler and stays correct. A swiped row is on screen, so the result should fall within the visible children. A Robolectric test should scroll the list, swipe a row below the first visible one, and check that vL_aw_options becomes VISIBLE on that row only, then GONE when it closes.